On WebSphere or generic J2EE servers, an include page with no ";param=value" suffix seems to end up with an empty file name. Including a page whose resource cannot be found fails with an unclear error instead of a clear JSP error naming the missing URL. Both should work correctly.

In the WebSphere/generic J2EE branch, fileName starts out as the empty string, and only the suffix-stripping logic assigns it. When the include page has no ";param=value" part, that logic probably never assigns it. The page name then becomes blank. Starting fileName at includePage makes "nothing to strip" mean "use the page as given". The rest of the parsing, which I should re-check, then only overrides it when a suffix exists.

When the tag reads the resource directly, context.getResourceAsStream(url) can return null. That null goes straight into the InputStreamReader constructor, and the user gets a NullPointerException with no hint of which page is missing. I'll check for null before the try block and throw a JspException formatted from Constants.INCLUDE_PAGE_NOT_FOUND with the url. I still need to confirm that this constant exists and takes a single {0} argument.

Tests should cover three cases: a plain include page on the J2EE path, a page with a ";param=value" suffix, and a missing resource, which should raise a JspException whose message contains the url.